The cheque-charge dialog is out of step with the other action and report windows. It still uses the old base-class calls for the bank lookups, the field label and the row hook. When the user works on the realization tab, the active cheque-book row is stored rather than opened in the TALONARIO form the way the collection dialogs open theirs. The dialog is also modal, so it blocks the owner window. It should work like its sibling dialogs.

Right now the constructor makes the frame modal, sets up bindings, then builds the tabs through a private method oddly named getOutStream; the purpose of that name is unclear. The bank lookup goes through addLookupLink and addLookupKey. The BANCO column label goes through setFieldLabel. The overridden createRestorer hook does nothing unless the realization tab (index 1) is selected. When it is, it takes chargeTable's editable row and, if one exists, hands it to getOwner().storeRecord under "TALONARIO". The other ActionFrame and ReportWindow subclasses now use a different vocabulary. For lookups the collection dialogs call showOptionMessage for the CONTACTOS key pair and showWarning for the code table. Their row hook is the deleteRecord override, which calls getOwner().openForm. This class has to move to the same names or it drifts from the base class.

I will rename the tab builder to buildTabs, as CollectionDialog and CobroFilterDialog do. I will swap the bank lookup calls for showOptionMessage and showWarning, keeping the same keys, tables and "Banco" caption. I will replace setFieldLabel with requireColumn, and I still need to check whether that also makes BANCO mandatory. The hook becomes deleteRecord. It keeps the tab-index guard and the null-row check, but it now opens the TALONARIO form. I am also dropping setModal(true). A modal frame would probably block the very form it opens, and the sibling dialogs do not set it.

A test should cover three cases. On tab 1 with an active row, the owner opens TALONARIO with that row. On the selection tab, or with no row, nothing happens. The bank code still fills NOMBREF from CONTACTOS with TIPO "B".